When the API ad endpoint returns an empty batch of ads instead of a failure, the splash screen should still move straight on to the game. It must not hang on the splash or wait for a timeout. That case is untested today, and it should be covered alongside the existing "no ad" case.

The splash test class already checks that a failed API ad load goes straight to the game without any looper clock passing. An empty array under "apiAd" is a different path. The response parses successfully but yields nothing to show, and that path probably needs to be treated as a failure rather than left waiting for an ad that never arrives. I still need to look at how the API ad loader handles a zero-length list and make it report "no ad" so the splash finishes the same way a failure does.

The test should mirror the failure test. It stores the empty "apiAd" array, launches with stored data, waits until the splash activity is finishing, and asserts the game opens. The class comment also gets updated to mention the empty batch case. Other work in this round covers locking the ad list during inter-ad dispatch and handling concurrent downloads, but those are separate from this splash case.